The enemy constructors name their second and third parameters `life` and `spawnPos`. The values actually go to `type`, `health` and `startAngle[0]`, so the names mislead anyone reading or calling them. I want the parameters named after what they feed, and the comments that use the old names corrected. Behaviour must stay exactly as it is.

In BanLaserEnemy the constructor takes `(kind, life, spawnPos, variant, parent)`. It assigns `life` to `this.type` and `spawnPos` to `this.health`, and it also copies `spawnPos` into `startAngle[0]`. So `life` is really the type and `spawnPos` is the health value, and `spawnPos` has nothing to do with position. The same pattern appears in Gunner, BossShip, Charger, SpreadShooter and SideTurret, though SpreadShooter takes no `variant` and SideTurret names its parameters `(type, life, personality, variant, parent)`, so I rename across the family rather than in one class. I choose `type` and `health` to match the fields. Shadowing is harmless here because every assignment already goes through `this.`. Later in the same constructor the only references are `startAngle[0] = health`, which still reads the parameter, so nothing moves. A comment further down says "index" is reset, but the variable is `frame`, so I correct that wording too.

This is a pure rename, so no logic changes. A useful check is that a BanLaserEnemy built with given arguments ends up with the same `type`, `health` and `startAngle[0]` values as before. Callers pass arguments by position, so they should be unaffected, though I still need to confirm nothing relies on the old names, for example in docs or comments elsewhere.